Request modes in the loading queue and the news service are compared against bare integers such as 2, 3, 34 and 35. Nobody can tell which request each number means. Replace them with named request-mode constants so routing and priority rules stay readable and consistent across files.

Today LoadHelper decides two things from raw numbers. Modes 34 and 35 send the response to downloadContent instead of notifySuccessComm. Mode 3 is inserted at the head of the queue rather than appended. The only hints of meaning are Chinese comments, and the same kind of magic number shows up in SurfNewsService, which sends software updates with mode 2 and switches on it in its listener. I want these expressed through named constants on HttpClientUtil, which already owns the request plumbing. That gives REQ_MODE_NEWS_CONTENT, REQ_MODE_PRE_NEWS_CONTENT, REQ_MODE_NEWS_REFRESH and REQ_MODE_SOFTWARE_UPDATE.

The constants must keep the exact values 34, 35, 3 and 2. That way callers that still pass literals elsewhere behave the same, and they can be migrated later; I should grep for those. They also need to be compile-time constants (static final int), because the service uses one as a switch case label. Behaviour should not change. A test should pin down that content modes still reach downloadContent and that refresh requests still jump to index 0 of the queue.